Several generated UI screens don't work. On the register and login screens, "agree to terms" and "remember password" show as plain buttons that never display a tick. Arrow keys in an explicit focus chain wrongly move focus out of text fields, so left can't delete. A number of list screens don't render their rich-text rows. A few screens have no layout or labels. The check-box graphic is blank, and gather points are invisible on the map. The generated resources should make these screens usable: visible, togglable check boxes, working text entry, and laid-out lists.

Today ResourceGen writes a type 2 control as text, an empty string, 0, an empty secondary image, 0, a frame of -1, and 0. IconTextItem then has nothing to tick. Its setFrame does nothing without a secondary image. Its pressed frame, which shows for 500 ms after a soft key, is frame 0, so a stored -1 would hide the tick for good. On top of that, "uires/_gouxuan22" sits in the blank list, so even a reference to it would draw nothing.

To fix this I want a per-control opt-in, not a change to every type 2. I'll add a trailing '?' suffix that sets a checkBox field on Ctl. For those controls, the type 2 record gets "_gouxuan22" as its secondary image and frame 0. Other type 2 controls keep the empty image and -1. The suffixes are stripped from the end of the token in a fixed order, and '?' is checked first, so it has to be the very last character. The doc comment will list it after '&' to make that clear.

The check box also needs a real image. IconTextItem loads it with SpriteImage.acquire, which treats the whole image as one frame. So I'll draw a single 22×22 frame, an outlined box with a tick in the accent colour 0xFFD463, and remove the name from the blank list. A two-frame strip would never show its second frame there.

With the tick now an icon-only control, the text has to move out of the button. On screen 02, 10119 becomes a 22×22 box with a new label 294 beside it. On screen 24, 2414 and 10119 become boxes with labels 2492 and 2493. The ids in the focus chains stay the same, so navigation is unchanged.

Focus chains also need a fix. When a chain is given, every control's left and right are set to its up and down neighbours. For a type 7 text field that is wrong, because TextInputField uses left (key 15) to delete. I'll skip that mapping for type 7, so its left and right keep their default of -1. Without a chain, left and right were never set anyway.

Several screens also need their own updates:
- Lists that addCustomItem fills get '&' for rich rows: 2211, 10066, 3504, 5809, 2708 on 66, and 1502.
- Screens 28, 35, 65 and 66 get explicit rectangles, and screen 31 gets an explicit focus chain.
- On screen 68, 10163 and 10165 get 确定/关闭 texts and positions, with 10165 still hidden.
- Screen 15 stops being an overlay, which probably fits how it is opened, but that needs a look.
- item/sc01 leaves the transparent loop and gets its own green fill, so gather points show on the map.

A test should regenerate the resources and check a few things. A '?' type 2 should carry "_gouxuan22" and frame 0, while a plain one keeps "" and -1. A type 7 field inside an explicit chain should keep -1 for left and right, while its neighbours get the wrapped up and down ids. The _gouxuan22 image should be exactly 22×22 and not fully transparent. Tokens such as "10119:2@4,230,22,22?" should still parse their geometry after the suffix is stripped.